The support conversation's reply footer lets a user type text, attach photos or a video, and record a voice note, but nothing sends them. The user should be able to send all of that as a reply to the open ticket, see that it is sending, get an error if queuing fails, and then see the conversation refresh.

The conversation view model already owns the ticket state, the repository (a SupportTicketManager) and the reload path, but it has no way to send a reply. The fragment now inflates the footer, keeps a VoiceRecorder draft store and an AttachmentTrayState, and attaches the footer as the last row of the recycler. It still needs one entry point that takes the typed text, the tray and the optional VoiceDraft. I want that entry point in the view model rather than in the fragment, so the queuing outlives the view and the sending and error state stay in the one state flow the UI already observes.

If replyTicketId is null, I return early and leave the state untouched. Otherwise I set sending to true and clear sendError, then build a ReplyDraft. The text is trimmed, and blank text becomes null. The voice draft, if present, becomes a VoiceAttachment with its duration and file. The tray supplies the photos and the video. I pass false for the last ReplyDraft field, and I should confirm what that flag and SendReplyJob's two ticket-id arguments mean. A null result from the job means nothing was queued and sets SendError. Either way sending goes back to false and the conversation reloads. ConversationUi.copy needs a sending parameter for this to compile.

Tests should pin down:
- a null ticket id changes nothing;
- whitespace-only text becomes null;
- a null job result sets sendError and clears sending;
- the reload runs after both success and failure.